The violation payment test breaks whenever the pay-button wording on ViolationPayActivity changes, because it checks for the full sentence "您只需要支付230元，现在支付". It should only check that the correct amount is shown, 230 at first and 210 after the voucher, and not depend on the surrounding phrasing.

Right now the test waits with AppRun.until until texts(pay) contains the exact string "您只需要支付230元，现在支付". After clicking order_daijinquan_ll it expects "20元代金券" along with "您只需要支付210元，现在支付". Both checks compare against full, exact strings. If the button copy is reworded or split into separate views, the amount can still be right while the test fails. What the test really cares about is the amount that has to be paid before and after the voucher is applied.

I'll change both expectations to "支付230元" and "支付210元". Using contains on a list means each entry has to match one view's text exactly. So this only works if some view's text is exactly that fragment. I still need to check how texts() collects strings and what the layout renders now. If no view holds exactly "支付230元", I would need a substring match across the collected texts instead. The other assertions stay as they are: "￥200", "￥30", "￥230", "银联支付", and the voucher label "20元代金券".